The pinch-zoom detector, LegencyScaleGestureDetector, recognises touch actions by comparing against bare integers such as 5, 2, 6, 3, 255 and 65280. Comments have to explain what each number means. That makes the code hard to read and review, and a comment can drift out of step with the literal next to it. The detector should identify pointer-down, move, pointer-up and cancel, and pull out the pointer index, by the framework's own names for these values. The touch handling must behave exactly as it does today: same gestures recognised, same focus points, same callbacks.

Today onTouchEvent masks the raw action with 255 and then branches on 5, 2, 6 and 3. A comment lists these as pointer down, move, pointer up and cancel. For the pointer-up cases it pulls out the lifted pointer's index with (action & 65280) >> 8. Another comment says bits 8 to 15 hold that index. It then picks the other of the two pointers as the new focus. The logic is sound. The problem is only that the meaning lives in comments, not in the code. A reader has to trust that 5 really is ACTION_POINTER_DOWN and 65280 really is the pointer-index mask.

The fix is to use the MotionEvent constants directly: ACTION_MASK, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They have the same values as the literals, so every branch keeps its behaviour. I could instead call event.getActionMasked() and event.getActionIndex(). That would change the form of the expressions more than I want here, because the detector keeps using the local action value. Swapping in constants in place keeps the edit mechanical and easy to check. The index expression stays (action & mask) >> shift == 0. Shift binds tighter than equality, and the masking is already in parentheses, so the evaluation order is unchanged. Once the constants speak for themselves, the comment listing the codes can go. The bits 8 to 15 comment becomes a plain statement that the action's pointer index is the lifted pointer's, and it keeps the note that focus moves before onScaleEnd reads it.

The same cleanup belongs in the other touch and drag code so the project reads consistently. TouchDelegate compares against 255 and 1 for the up action. DragEventListener checks 3 for ACTION_DROP, and HideKeyboardOnEnterListener checks 66 for KEYCODE_ENTER. StickerReorderCallback passes 3 and 1 to makeMovementFlags, which become UP | DOWN for dragging and UP for swiping. Its comment should then describe the accepted swipe, not the raw flag numbers. In each case I need to confirm that the named constant equals the literal it replaces.

There is no new behaviour to test, so a test should pin down that nothing moved. I would feed synthetic events and check each path. A second pointer down should start a gesture, or enter edge mode when a pointer sits in the edge slop. Moves should reach onScale. A cancel while in progress should call onScaleEnd only when edgeMode is false, then reset. A pointer up should set focusX and focusY to the remaining pointer, both when the lifted index is 0 and when it is 1. Running these against both the current and the updated code should give identical results.